Creating a payment method from create params sends only the type and the per-type details, such as the card token, BECS account or bank-account session. The billing details, the allow-redisplay choice and the metadata that callers set are silently dropped, so the stored payment method lacks them. All of them should reach the API. Separately, after a successful payment the sheet goes back to not-processing before it closes, which leaves a short window where it looks idle again. It should stay processing until it ends, and return to idle only on an error.

Today `PaymentsRepository.createPaymentMethod` builds form fields by hand. It sets "type", then `card[token]`, the two `au_becs_debit[...]` fields or `us_bank_account[link_account_session]`. It never looks at `billingDetails`, `allowRedisplay` or `metadata`, even though `CreateParams` carries them. I could add three more hand-written branches, but billing details are a nested object with an address. I'd rather each piece describe its own parameters. So the three slot classes become `PaymentDetailsBase` subclasses that list their parameters. `CreateParams` assembles one nested map: the type, the slot's map, `billing_details`, `allow_redisplay` via its value, and `metadata`. The repository then flattens nested maps into bracketed names, so `billing_details[address][city]` comes out naturally.

Edge cases need care. The flattener calls `toString()` on every leaf, so a null token or null address part would be sent as the text "null" unless `getAdditionalParameters` already drops nulls. That still needs a look. Keys within the slot map have to sit under the type's code, for example `card[token]`, as before. `settle` changes so that `processing` stays true when `error` is null. That probably means a cancel arriving after a successful payment is no longer honoured the same way.

The dispatcher test has to follow both changes. The cancel call (13) and its `Canceled` check move to before the wallet payment, while the sheet is not yet processing. For the payment-method view model, the create params now carry a `MediaRef` billing object with city "Berlin" and name "Jo", `AllowRedisplay.Always`, and metadata order "42". After completion the test reads the created payment method back from the API. It pins the card token, the billing city and name, "always", and "42", so every map demonstrably reaches the request.